The devices holder's field names no longer say what they hold. The pitch detector sits under `files`, even though it has nothing to do with files. The playback engine with `play`, `stop` and `playing` sits under `midiPorts`. Callers in the Audio-to-MIDI menu, the main frame, the record and play buttons, the tick popup and the tests read as if they touch the wrong subsystem. Regrouping these so each path names its real purpose would make the code easier to follow and maintain.

Today the Audio to MIDI menu reaches the detector through controller.launcher.devices.files.pitchDetector in two places. One is the mixer item handler, which calls setMixer and then checks line before showing the record button. The other is the settings item, which builds a fresh PitchDetectorFrame around that same detector. The detector is not file-related, so "files" misleads anyone reading these chains. Its grouping belongs with pitch-detection settings. Likewise, midiPorts actually carries play, stop, playing, starting and the manager holding midiIn and the highlight, so it behaves as a player.

I'll point every caller at the regrouped holders, pitchSettings.pitchDetector and midiPlayer, rather than keeping aliases under the old names, because two paths to one object invite drift. The owning devices class probably needs its fields reorganised to match, and that still needs a look. All users have to move together so the build stays consistent. That means this menu, MainFrame, RecordButtonPanel, PlayButtonPanel, TickPopup, PitchDetectorTest and RecordButtonPanelTest. The existing tests should keep passing unchanged in behaviour. Choosing an input should start listening, the record tooltip should contain the mixer name, and stopping should null the dispatcher.